When loading infracciones fails, the error message never appears. The status text receives the message but stays hidden, and the empty-state text can remain visible from a previous state. The user sees a blank or misleading screen. The error message should be visible on failure, with the list and the empty-state view hidden.

In the ERROR branch of InfraccionesResourceHandler, the handler sets statusText.text to resource.message, falling back to "Error al cargar infracciones", but in the same branch it sets statusText's visibility to GONE. So the message is written into a view nobody can see. recyclerView is hidden, but emptyText is never touched. If the previous state showed the empty message, it stays on screen and suggests there are simply no infracciones. The fix is to make statusText VISIBLE and to hide emptyText explicitly, so the error state no longer depends on whatever the last state left. The comment above the branch needs updating to match.

A test should drive the handler with an ERROR resource, with and without a message. It should check that statusText is visible and shows the message or the fallback, and that recyclerView and emptyText are GONE. It should also cover entering ERROR right after the empty state. The other branches probably still need a look to confirm they hide statusText again when leaving ERROR.